The generated Thrift structs, CloudCreateReserveReq among them, call the Thrift runtime through single-letter method names such as TBaseHelper.a, iprot.F(), iprot.w(), oprot.a(...), oprot.d() and TField fields b and c. These names do not say what each call does. A single letter like a stands for several unrelated operations, depending on the arguments. That makes the serialization code hard to review and easy to get wrong. The code should call the Thrift API by its real method and field names, and the wire format and comparison behaviour must stay exactly the same.

Right now CloudCreateReserveReq does its comparison and serialization through opaque names. compareTo goes through TBaseHelper.a for each of tenantId, poiId, cloudContext and reservationOrder. read and write pick the scheme factory with iprot.F(). The tuple scheme writes its bitset and I32 fields with overloads of oprot.a and reads them with iprot.b(4) and iprot.w(). The standard scheme loops on iprot.l(), tests schemeField.b and switches on schemeField.c, and it skips unknown fields with TProtocolUtil.a. Its write path is a chain of oprot.a, oprot.d, oprot.e and oprot.c calls.

The trouble is that a single name such as oprot.a means writeStructBegin, writeFieldBegin, writeI32 or writeBitSet, depending only on the argument type. Nobody can tell from reading the code whether the call sequence is correct. I want every call to use the standard Thrift vocabulary: compareTo, getScheme, readStructBegin and readStructEnd, readFieldBegin and readFieldEnd, readI32, readBitSet, writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd and TProtocolUtil.skip. TField also needs type and id in place of b and c.

I am mapping each call one for one rather than rewriting the schemes by hand or regenerating the class. That keeps the control flow, the field ids 1 to 4 and the type codes exactly as they are. Those codes are 8 for the I32 fields, 12 for the nested structs and 0 as the stop marker. Only the names move, so the bytes on the wire cannot change. The existing comment near read already notes that a scheme key with no registered factory makes the lookup yield null and the call throw NullPointerException. Renaming F to getScheme does not change that, and I am leaving it alone.

A few mappings need care. In the tuple write, oprot.a(optionals, 4) has to become writeBitSet, while oprot.a(struct.tenantId) becomes writeI32. In the standard write, oprot.a takes a TStruct, a TField or an int and maps to a different method in each case. oprot.d() becomes writeFieldEnd, and the closing oprot.e() and oprot.c() must become writeFieldStop followed by writeStructEnd, in that order. On the read side, iprot.j() and iprot.k() pair up as readStructBegin and readStructEnd. iprot.m() at the bottom of the loop is readFieldEnd. The early exit on type 0 still calls validate before returning.

These renames only compile if the runtime this module builds against exposes the standard names. That still needs a check. The same substitution is needed across the sibling structs, such as OrderReservationContext, WaiMaiConfigBaseTO and TableAreaTOV2. Any leftover short name would break the build or bind to the wrong overload. I will search the whole project for remaining TBaseHelper.a, .F() and schemeField.b uses. Nested types such as CloudContext and ReservationOrder have their own read and write methods, and those probably need the same treatment.

A test should round-trip a CloudCreateReserveReq through both a binary protocol and a tuple protocol. It should run once with all four fields set and once with the optional structs left null, and assert equality after the read. A second check should feed the standard scheme a stream that contains an unknown field id, and one that has a known id with the wrong type, and confirm the skip path leaves the other fields intact. compareTo should order two instances by tenantId first, then by poiId.